The answer-activity detail screen drives its loading dialog and its refresh layout through calls whose names are unclear: a dialog type called e_2 with methods i() and p(...), and refresh-layout methods P(false) and R(false). Nobody reading the screen can tell what these do without digging into the libraries, and they probably do not line up with the names the prompt and refresh libraries document. I want the screen to use the libraries' real, readable names, with the same behaviour as now: a non-cancellable loading prompt while questions load or answers submit, closed on every result, and both pull gestures turned off.

Right now the activity keeps a field of type e_2 from the prompt library. It creates it in onCreate, calls p("正在加载", false) before loading questions and p("正在提交", false) before submitting, and calls i() in each of the handler's three branches before moving on. Branch 1 updates progress and shows the current question, branch 2 opens the transcript screen, and branch 3 shows the error alert. In initViews it calls P(false) and R(false) on the SmartRefreshLayout. The logic is fine. The problem is that none of these names says what it does, and I would like them to be the libraries' own names.

The mapping has to be exact. Some of the other activities I'm converting carry comments on those two lines: P is "是否启用下拉刷新功能" (enable pull-to-refresh) and R is "是否启用上拉加载功能" (enable load-more). So P(false) becomes setEnableRefresh(false) and R(false) becomes setEnableLoadMore(false), and I must not swap them. On the dialog, p(text, flag) becomes showLoading(text, flag), keeping the false flag this screen already passes. i() is the tricky one. Elsewhere a different method, h(), becomes dismiss(), so i() and h() are two separate calls. Here I map i() to dismissImmediately() rather than folding everything into dismiss(). The type becomes PromptDialog, both in the import and in the field.

I'm doing this as a direct rename in every caller. The other option would be a small wrapper that hides the short names, but that would only add one more layer to read. The library types are already used directly all over the project, so the same rename goes into E0102Activity, E0103Activity, L0202Activity, AnswerActivity, LikeChinaEventActivity and other screens. Each of them has to keep its own choice between dismiss() and dismissImmediately(), and its own cancel flag. LikeChinaEventActivity, for example, passes true.

The edge case I care about is the handler. All three branches must still close the dialog before doing their work. Branch 2 matters most, because it starts a new activity, and a dialog left open over a finishing activity is an easy bug to add. The null checks stay as they are. To test it, I would open the detail screen and check that the loading prompt appears and then closes on success. I would then force a request failure and check that the prompt closes and the alert shows. I would submit and check that the prompt closes before the transcript screen opens. Finally, I would confirm that neither pull-down nor pull-up does anything on the refresh layout.